The chat filter's loop over configured filter strings uses a raw double cast to get a List of String from the config value. That cast causes unchecked-conversion warnings and hides the real element type. I want the loop to read the config list directly and type-safely, with the same filtering behaviour as now.

Right now the client chat handler takes the message string and iterates over ChatModConfig.FILTERS.get(). It first casts that value to a raw List and then to List<String>, and the comment says this is because the config yields List<? extends String>. Iterating with a String loop variable already works over a List<? extends String>, since every element is at least a String. So the cast adds nothing except an unchecked warning and the java.util.List import.

I'll drop the cast, iterate the config value directly, and remove the import and the outdated comment. The loop body stays as it is. Empty entries are still skipped because contains("") is always true, and matching is still a case-sensitive substring check. Behaviour shouldn't change. A test should show that a message containing a configured filter is still matched, and that an empty filter entry still matches nothing.